The filter listener interface in the filter adapters package has a typo in its name. It is called UpdateFilerParamsListener, and its single method is updateFilerParams, with "Filer" where "Filter" is meant. The misspelling spreads to every implementer, every constructor parameter and every call site that passes the listener around, so searches for "Filter" miss it and new code copies the typo. Please give the interface and its method the correct spelling everywhere they are used. Runtime behaviour must not change.

Right now FilterBottomFragment implements UpdateFilerParamsListener. Its override of updateFilerParams simply calls viewModel.getActualFilterParams(). The fragment also calls the method itself in three places: after clearing the filter, when a param value changes and needUpdateFilter is set, and in onFilterParamActiveValueChange. FilterListAdapter takes the listener as a constructor parameter and hands it to FilterWithListViewHolder. That view holder calls the listener when its change-finish callback fires. The misspelling comes from the interface declaration and was copied into all of these places.

I'll fix it as a plain rename of the interface to UpdateFilterParamsListener and of its method to updateFilterParams. I'll rename the interface file to match. The adapter and view-holder properties become updateFilterParamsListener as well. I could add a correctly named alias and keep the old name around, but nothing outside the app seems to depend on this interface. A deprecated shim would only keep the typo alive. A clean rename in one pass is simpler.

Since this is Kotlin, anything I miss fails at compile time rather than at runtime. So the main check is that the project builds, plus a search for any leftover "Filer" in the project, because other implementers or call sites probably exist. Behaviour should stay the same. Every call still ends up in viewModel.getActualFilterParams(), and the comment about the reload coming back through the filterParams observer still holds. No new test is really needed. If there are tests that mock or implement the listener, they must move to the new names. Any existing test that checks that finishing a list filter triggers a params reload should still pass unchanged.